The player activities open their preference stores with a bare 0 as the mode argument. Readers cannot tell whether that means private storage without checking the Android docs. The calls should state their intent by name, consistently across the activity classes, with no change in behaviour.

In Radio127995, the scroll-position restore reads listIndex from getPreferences(0). The matching save path writes through an editor on getPreferences(0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. Only readability suffers: a bare integer says nothing and invites someone to "fix" it with another mode. Since the activity inherits from Context, I can use MODE_PRIVATE unqualified, which reads as plainly as possible.

The value does not change, so stored keys, defaults and the null checks stay the same. Existing saved positions still resolve to the same file. The same pattern appears in the sibling Radio activities, including the getSharedPreferences("com.BrideFen.AudioActivity", 0) calls for repeat and shuffle mode. I'm updating those together so no bare 0 is left. No new test is needed; existing behaviour should still save and restore the list position.